In the compilation list's sort dialog, pressing Sort without touching every option does not apply what the dialog shows. Instead it reapplies values left over from an earlier dialog, or falls back to defaults. Sort should apply exactly the choices shown, so the list ends up in the order the user sees selected.

The dialog pre-checks its buttons from the applied keys "album_sort_song" and "album_check_song". The Sort button, though, reads the staging keys "album_set_sort", "album_set_order" and "album_set_check", and those only change when a radio selection changes. If a group is left untouched, Sort uses whatever was staged in some earlier dialog, possibly one that was cancelled. It may also fall back to the defaults "asc", "c.album_name" and "def". Because "def" matches no order button, the next open can even show nothing pre-checked. That is what the comment I'm replacing describes.

I'll seed the three staging keys from the applied values, including "album_order_song", when the dialog opens. That makes Cancel harmless, and Sort writes back what is displayed. This is simpler than rewriting the Sort handler to read the radio groups directly. The same seeding goes into the album, song and single dialogs, and their stale comments get rewritten or dropped. A test should open the dialog, press Sort untouched, and check that the request carries the previously applied order and sort.